The sphere-gradient builder in Planetscape and the `RandWithClamp` helper are very hard to read. Their locals have opaque names such as `eax`, `edi`, `var_C` and `var_14`, values are shuffled through temporaries, and every inside pixel gets a throwaway write before its real value. Nobody can check the comments against the arithmetic or change the shading with confidence. I want both methods rewritten so the names say what each value means: center, squared distances, per-channel spans, the blend weight. The generated bytes and the clamped values must stay exactly the same.

The sphere builder works in three steps. First it fills a table, `var_C`, with R*R - (i - R)^2 for each column, where R is radius - 1. It does this by running sums: `edi` holds R*R, `eax` holds the running squared offset, and `ecx` is a step that starts at -2R and grows by 2. Then it computes each row's dy squared, `var_24`, and a threshold, `var_10`, equal to dy squared minus R. A pixel is inside when the table entry is at least that threshold. For inside pixels it computes twice (R*R - dx^2 - dy^2), clamps it at 0, and blends each channel as weight*span + R*R divided by 2*R*R, plus the start value. `RandWithClamp` draws 70..129, scales c by it using a multiply-and-shift divide, fixes up the sign, and caps the result at 255.

The arithmetic is correct. The trouble is that it is buried. Every intermediate reuses a handful of generic locals, so `ecx` means the step in the first loop and the weight in the second, and `eax` changes meaning several times in one pixel. The three bytes are first set to 1 and then always overwritten in the same branch, so those writes do nothing. The table is sized as (sideLen*4+3 & ~3)/4, which always comes out to sideLen, so it can simply be sideLen.

My plan is a straight renaming and inlining, not a new algorithm. The names are `center`, `centerSquared`, `step`, `dxSquared`, `depth`, `dySquared`, `limit`, `weight`, and `zSpan`/`ySpan`/`xSpan`. I'll fold the three per-channel blends into single expressions and drop the dead writes of 1. The stepping loop that builds `depth` could become a direct (i - center)^2 computation. I'll keep the incremental form anyway, because the comment already explains it with the radius 3 example (0, 3, 4, 3, 0), and keeping it makes equivalence easy to confirm. For the same reason, in `RandWithClamp` I'll only rename `edx` to `scaled`. The multiply by 0x51EB851F with its sign correction could be replaced by a plain division by 100. I'm not certain c is never negative, though, and the exact rounding has to be preserved, so I'll leave that idiom alone.

Edge cases stay where they are. A radius below 1 still returns null. A radius of exactly 1 still returns the single end-color pixel before any division happens. That early return matters, because `centerSquared*2` is zero only when center is 0, and center is 0 only when radius is 1. Integer overflow in weight*span is unchanged, since the operands and their order are the same. The clamp of a negative weight to 0 stays. The comments about byte order need no updating to the new names: byte 0 takes the z range, byte 2 takes the x range, and xEnd lands in the channel `BrightenPixel` calls r.

Nothing outside these two methods should need to change. The signatures and the returned array layout are identical. Callers such as `blit` probably rely on exact byte values, which is why I must not alter any rounding.

A test should build the array for radii 0, 1, 2, 3 and a larger value such as 10. It should use several start/end color triples, including ones where start is greater than end so the spans are negative, and compare byte-for-byte against output captured before the rewrite. It should also check that radius 0 returns null, that radius 1 returns exactly the three end bytes, and that the depth table for radius 3 gives the documented inside pattern. For `RandWithClamp`, seeding `r` identically and comparing results across a range of c values, including ones that hit the 255 cap, pins down that the rename changed nothing.